On the login screen, tapping "send code" locks the button and starts the countdown even when the phone number is invalid, so the user has to wait before correcting it and trying again. Separately, a wrong verification code is accepted whenever it matches the end of the real code. The countdown should start only for a valid number, and only an exact code match should pass.

In onClick, the R.id.login_sendicode case calls time.start() before sendMessage(). That disables the button and starts the countdown before anything is checked. sendMessage() only builds the request params when JudgeNum.isMobileNum accepts the phone number from ZenvetiaCommonConfig. So an empty or malformed number still locks the button for the whole countdown. The fix is to move time.start() inside that valid-number branch, which leaves the click handler as just a call to sendMessage(). I keep the timer start next to the request rather than adding a separate validation step in onClick, so the check is not duplicated. A failed network request after a valid number still locks the button, and that is probably acceptable.

The login check uses icode.endsWith(insertIcode), so any suffix of the real code, even a single digit, passes. Switching to equals requires the whole code to match. The icode != null guard stays the same. Tests should confirm that an invalid number leaves the button enabled, and that a partial code such as the last digits is rejected.